The department picker's view model, DepSelectViewModel, and the screens around it no longer compile against the reworked address-book layer. The mapper that turns a WeldaLorDepEmp response into the app's address-book model now has a different shape. The model's department list and the breadcrumb flag have been renamed. The department picker has to keep doing what it does today: load departments, keep the selection, drill down and mark the last breadcrumb. It should do this against the new API so the selection screens build and work again.

Today DepSelectViewModel turns each WeldaLorDepEmp response into a WeldaLorDepEmp2 by calling the static AddressBookMapper.toAddressBook. It reads the result's branchDepList, marks as selected any department whose objId is already in selectedDeps, and fills currentDeps from it. Breadcrumb handling sets a `last` property on each crumb. When the list is rebuilt, only the final index gets true. On drill-down, every crumb is cleared, the new dep is appended, and that dep alone is flagged. The address-book layer has moved to a Kotlin-style API. The mapper is now an extension function, toAddressBook, imported from addressbook3. The department list is weldaLorBranchDepList. The breadcrumb flag is isLast. The old names no longer resolve, so this file is broken until it is updated.

I'll switch the import to the extension and call response.toAddressBook() in the observer. Every read of branchDepList becomes weldaLorBranchDepList, and every write of `last` becomes isLast. I won't keep a wrapper that imitates the old static mapper. The other callers, SelectEmpViewModel and SelectDepSearchActivity, are moving to the same extension, so a wrapper would only keep two ways of doing one thing. The behaviour must stay the same. The selection loop only ever sets isSelect to true, so anything the mapper already flagged stays flagged. The last crumb is still the only one marked.

The same renames have to land in SelectEmpViewModel and SelectDepSearchActivity. SelDepActivity now assigns viewModel.listener directly. Tests should pin down three things. First, onDepsLoaded marks exactly the deps in selectedDeps and leaves items the mapper pre-flagged as selected. Second, after drillDown only the tail breadcrumb has isLast set. Third, rebuilding the breadcrumbs leaves only the final index flagged.